The encoder settings code does not hold together. Callers such as the stream-capability code load "the encoder settings" and read the width, height, frame rate and input-source checks from them as EncoderSettings. But EncoderSettings today is only a holder for static config helpers, and the real settings object lives under a different name with different field names. Config building and patch merging also lean on small ad-hoc helper utilities. I want one settings type, with its defaults, JSON export and validation rules, that every caller uses the same way. That keeps the build and the config rules consistent.

Today EncoderSettings is an abstract class with only static members. These are ALLOWED_SETTINGS, buildDefaultConfig, the patch merge, parseSettings and checkAllowedKeys. The actual values come back from parseSettings and EncoderUtils.loadSettings as an EncoderSettings2, with fields like unitName, controllerUrl, framerate, bitrate, audioEnabled and overlayFontSize. The capability code in EncoderUtils already declares its local as EncoderSettings and reads width, height and framerate from it, along with the source checks. Those names do not exist on EncoderSettings, so the two halves disagree about both the type and its vocabulary.

I'm folding the value class into EncoderSettings itself. It becomes final, with sixteen public final fields and a full constructor. A no-arg constructor gives the defaults: 1280x720, 4000 kbps, 30 fps, audio on, white 28-point text at "24" / "h-th-24" with a box, and hdmi input. The static helpers stay where they are. The alternative is to point every caller at EncoderSettings2 and rename fields there. That spreads a numbered, unclear name further and keeps two classes for one concept. Callers already spell it EncoderSettings, so one type with short field names is the smaller, clearer result.

The instance behaviour moves with it. The source predicates treat "video", "video_url" and "hdhomerun" as video input, and capture audio applies only to non-video sources with audio on. toJson writes the bitrate as "NNNNk" and fixes the codec to h264. validate throws IllegalArgumentException at the first failure, in a fixed order:
- the source must be one of the four allowed values;
- a video_url source needs a non-blank URL;
- any non-empty video URL must parse as http or https, compared case-insensitively;
- that URL must be at most 4096 characters, have a host, carry no user info or fragment, and have a port of -1 or 1 to 65535;
- dimensions must be even and within 16 to 8192;
- kbps must be 500 to 50000, fps 1 to 120, and font size 8 to 200;
- the colors and text positions must pass EncoderUtils;
- the name must be 1 to 80 UTF-16 units, and the overlay at most 500;
- the controller must be a bare http(s) base URL.

Some edge cases need care. The video URL check runs even when the source is not video_url. A malformed video URL is rewrapped as IllegalArgumentException, while a malformed controller still surfaces as URISyntaxException. The controller check returns early on success, so it has to stay last. hashCode dereferences every string field, so the strings must be non-null. parseSettings builds videoUrl from a trimmed optString, and the other strings probably come through similar non-null paths, but that needs a look.

Other code changes with this. buildDefaultConfig maps name, controller, fps, kbps, audio, fontSize, fontColor, textX, textY, textBox and boxColor into the config JSON. The merge path uses the new predicate names to decide the device_association label. parseSettings constructs and returns the merged type. I'm also dropping the ad-hoc helpers for the Kotlin stdlib: SetsKt.setOf in place of Closeables.setOf, and Intrinsics.stringPlus in place of HashUtils.concat. The same sweep touches EncoderUtils, DiagnosticLog, ManagementService and StartupReceiver, so those callers need checking against the new names. loadSettings must return this type too, which I should confirm.

Tests should pin the boundaries exactly. Width 16 and 8192 pass, while 8194 and odd values like 1921 fail. kbps 500 and 50000 pass, while 499 and 50001 fail. Name lengths 0 and 81 fail. A video URL with credentials, a fragment or port 0 is rejected, and an uppercase HTTPS scheme is accepted. A controller with a path or query is rejected, while a trailing "/" is fine. equals and hashCode should agree across all sixteen fields. A round trip through buildDefaultConfig and parseSettings should reproduce the default settings.